When a package server response is not valid JSON, such as an HTML "Service Unavailable" page or a body cut off mid-array, the package parsers still report success. isSuccessResponse returns true for any JSON error, and parsePackageList and parseSecondJsonResponse also report success while holding only the entries read before the break. The app then acts on a failed request as if it worked. A broken or non-JSON body should count as a failure, just like a non-"0" status. Separately, the MD5 debug log should stop printing the full string being hashed.

Today the three response parsers disagree with their callers' idea of "success". isSuccessResponse catches JSONException, logs it and returns true. parsePackageList and parseSecondJsonResponse log inside an otherwise empty catch and then fall out of the status-"0" branch. The doc comment of parseSecondJsonResponse and the catch comment in parsePackageList say this path also yields true. So a truncated body like a status "0" with a half-written response array, or a non-JSON body, reads as a good answer. The fix is to return false from each JSONException catch. The Javadoc on all three methods also has to change so that a JSON error sits with the other failure cases.

One alternative is to clear the list on error so a false result always comes with an empty list. I am not doing that. The partial entries stay, as the catch comment in parsePackageList already says. A test should pin this: a response whose first entry is complete and whose second lacks fields returns false and still leaves exactly one entry with package id "101". Tests should also show that an HTML body passed to isSuccessResponse returns false. A truncated status-"0" body in parseSecondJsonResponse should return false and leave the list empty. The null and non-"0" status paths already return false and keep doing so. Callers that took true as "show the list" probably need a look, because they may now hit their failure branch with a non-empty list.

While I am in this file, the MD5 debug line in md5Hash logs the full concatenation of fingerprint, calling ID and timestamp. I am narrowing it to log only myCallingID. The hash computation itself stays as it is.